The auto-init check in AutoInitChecker.isAutoInitEnabled is hard to read and review. It declares its locals in a block at the top with meaningless names like z and firebaseApp2. It also passes bare numeric literals where the Android framework has named constants: 0 for the shared-preferences mode and 128 for the package-manager flag. Reviewers have to remember what those numbers mean to confirm the method reads the right metadata. I want the method cleaned up so its intent is obvious at a glance, with exactly the same behaviour.

Today isAutoInitEnabled first checks whether the "com.google.firebase.inappmessaging" shared preferences contain "auto_init". If they do not, it looks up the application info and checks whether the manifest metadata contains "firebase_inapp_messaging_auto_data_collection_enabled". That yes/no answer goes into a boolean called z. If z is true, it fetches the application info again and returns the boolean stored under that metadata key. Otherwise it falls through, reads the preferences again and returns getBoolean("auto_init", true), or true when the key is absent. The pre-declared locals z, firebaseApp and firebaseApp2 carry no meaning. The literals 0 and 128 hide that the code is asking for private preferences and for metadata.

I'll do a pure readability pass. I'll declare each local where it is first assigned and rename z to manifestHasFlag. I'll replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. Those constants carry the same values, so the calls do exactly what they did. I'm deliberately not restructuring the logic, even though it suggests it. The metadata lookup happens twice and the preferences are opened twice, and folding those into a helper would be tempting. That would mix a behavioural reshuffle into what should be a no-op change and make review harder. I'll leave it as a separate step.

The one subtlety is manifestHasFlag. It is now declared without an initializer just before the try, so every path has to assign it. The package-manager branch, the null-manager else branch and the NameNotFoundException catch all assign it, so definite assignment holds and the compiler will confirm it. I'll keep the first context local typed as Context even though it is cast from Application, because only getSharedPreferences is called on it.

This matches a broader tidy-up in the same area. In AppComponentsFactory, for example, the get() method is dropping its explicit casts on the provider results. Whether that compiles depends on how those Provider types are declared, which I still need to look at. A test should pin down the decision table unchanged:
- with "auto_init" stored in preferences, that value wins;
- with no stored value and the manifest key present, the manifest boolean is returned;
- with neither, the result is true;
- a missing package or a null PackageManager still falls back to the preferences and defaults to true.